The casual post detail screen still relies on a static loading flag and old field and method names, while the rest of the screen now works through the activity instance. The detail result handler should match the reworked activity and stop managing that shared flag. Its success and error behaviour must stay as it is.

Right now `handleCasualResult` does three things in order. It first clears the static `ForumCasualInfoActivity.loading`. It then stores the result in `casualDetail`. Finally it sets the error view and toggles `contentView`, calling `refreshUI` only when the result code is 1. The activity is being reshaped so that the pull-to-refresh list, `refreshList`, is the content container. Detail data now lives in `detailResponse`, and the redraw is `updateUi`. Other callbacks are moving the same way: `ReplyClickListener`, `BackKeyListener2`, `InputFocusListener2`, `ReloadClickListener` and `PublishResultCallback2` now use instance methods like `loadData`, `showToast` and `hideKeyboard`, plus renamed fields. This handler has to follow, or it will not compile.

I am dropping the `loading` reset from this handler. A static flag shared across every instance is the wrong place to track one request. Whatever guards repeat detail loads probably now lives in the activity, but I still need to check that, so nothing is left stuck. I am keeping the static `errorView` for now. The behaviour stays the same otherwise. The result is assigned before the check, so it holds null or the failed response after an error. A null result or any code other than 1 sets ERROR and hides the list.

Tests should cover the success path: SUCCESS state, the list visible, and `updateUi` called. They should also cover the failure path for both null and a non-1 code: ERROR state, the list GONE, and no redraw. In every case, `detailResponse` should equal the incoming result.